View lookups in the epaper activity binding, and in many other bindings and custom views, reference view ids through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use the normal Android id references so the binding code matches the generated resources and resolves consistently.

Right now `ActivityEpaperBinding.bind` walks four lookups in field order: back, menu, toolbar and webView. Each one assigns `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null, so the error reports the first absent view. The ids come from `R.ViewIds`, which is not the usual `R.id` nested class that Android generates for view ids. It is unclear why that name is used, and leaning on it probably ties this code to something outside normal resource generation.

I'll switch each reference to `R.id`, keeping the same member names (Z, Za, zh, Ql). The lookup order and break behaviour stay exactly as they are. The same `R.ViewIds` to `R.id` swap is needed everywhere else: the other binding classes and the plain `findViewById` calls in `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`. I still need to check that every one of these names exists under `R.id`. A test should inflate the layout, confirm that all four views bind, and confirm that a missing view still throws an error naming that id.